Type factories are inconsistent about reporting a parse failure and about returning "no binding" for an unknown channel. Some call report, some setReporter, and one uses defaultResult where the rest use none. One name per operation is wanted, so factories read alike and callers don't have to guess which variant is correct.

In this generator, getActionResult returns Binding.none() for every channel. Both catch blocks for ParseException2 pass the exception to ErrorReporter.getReporter().report(e). The first catch covers a template that fails to parse and then returns DataNode.wrap(null). The second covers h.transform and leaves outputSource null. Other factories do the same job with setReporter(e), and LogOperation uses Binding.defaultResult(). There are several spellings for one operation, and setReporter reads like a setter, not a log call.

I am settling on logException for the reporter and Binding.empty() for the empty result. The reporter API and the Binding class have to provide these names, and every call site has to move to them. That includes files I am not editing here, so I still need to search for leftover report, setReporter, none and defaultResult calls. Behaviour should stay the same. A test should check that a malformed template still gets logged and still yields a wrapped null. It should also check that an unknown channel still yields an empty result.